After two stations are picked in search, the route reloads once a minute. If the user then opens another screen, such as lotto, that reload keeps firing against a search view that no longer exists. It should stop when the search screen goes away.

SearchFragment keeps a refreshTimer, a CountDownTimer that showRoute sets up to reload the route once a minute. showRoute replaces it and showStationPage cancels it. Nothing cancels it when the fragment's view is torn down. When the user taps the lotto menu and the search fragment is replaced, the timer outlives the view. On its next tick it probably touches views that are gone, which can crash or do stray work. The fix is to cancel refreshTimer in an onDestroyView override, before calling super, since the timer's lifetime is the view's. onDestroy would be too late, because the fragment can sit without a view on the back stack. I'll also update the comment on refreshTimer so it names onDestroyView as a place that cancels it.

For the test, I'm extending the existing two-stations route test. After the route page is checked, it taps R.id.lotto and idles 120_000 ms, enough for at least one tick. It then asserts that lottoText is shown, which shows the lotto screen is still up after the refresh would have fired. The test name is lengthened to say so.